The generic text field class in com.solvalio.pdf.ui is called AuthorTextField, but it is used for file paths, folders, email addresses, file names and message-dialog input, not just author names. The misleading name confuses readers. Give it a name that fits its general purpose.

In MessageDialog, the non-secure branch builds its input field as an AuthorTextField with the default value and then moves the caret to after the text. The same class also backs the directory chooser in SaveAsDialog, the path field in FileSourcePanel, the from field in EmailSupportDialog, and destination and file-name fields in the export dialogs. Only DefaultToolPropertiesPanel actually uses it for an author name. The name is a leftover from one use case, and I'd like it to describe what the component is: a general text field, probably one that can show a hint. I'm renaming it to HintTextField rather than adding a subclass or alias, because one clear type is simpler than two.

The rename has to reach every import, field declaration, getter return type, constructor call and the javadoc @return reference. Since getters like getFileField and getPathField are public, any caller that stores their result in a typed variable must change too. Other callers still need a search, since more files are affected. Behaviour should not change: same constructors, and setColumns and setHorizontalAlignment still apply. Compiling the project is the main check. A small test that MessageDialog's non-secure input keeps the default value with the caret at the end would be worth having.